The app's navigation host registers each destination by writing out the screen's content inline. The routes that take arguments also turn the back stack entry into a typed route object right there. Adding, moving or changing a screen therefore means editing the registration function, and argument handling is spread across it. I want the navigation host to be a plain table of route strings and their arguments, with each destination's content and argument reading kept next to its screen. The routes, argument names, defaults and navigation behaviour must stay exactly the same, including the VIP gate for routes.

Right now `registerNavRoutes` has one `builder.composable` call per destination, and each call contains the screen body. For the simple routes ("splash", "main", "about", "feedback", "icon", "set_icon", the two local-file lists, "guide_detail", "wallpaper_list") the lambda just calls the screen composable. For the parameterised routes (player, photo, "play_video_file_list?type={type}", "web_view?from={from}&url={url}", "image_preview?uri={uri}" and the video list) it takes `backStackEntry`, calls `toRoute()` and passes the result to `PlayerScreen`, `PhotoScreen`, `PlayVideoFileListScreen`, `WebViewScreen`, `ImagePreviewScreen` or `VideoListScreen`. As a result this file has to know every screen and how each one decodes its arguments, which is why it imports `toRoute`.

My plan is to give every destination an entry function that takes the `NavBackStackEntry` and does both jobs: it reads the arguments and renders the screen. These functions live on a shared object, `ComposableSingletons`, which the other files provide. I am not sure the name is a good one, but the call sites only need it in scope. Each registration lambda then becomes `with(ComposableSingletons) { xxxEntry(it) }`, passing the entry through without change. I am choosing this over a route-to-lambda map, because a map would also move the `navArgument` declarations, and those must stay exactly where they are: same route patterns, same types, same defaults such as `false` for `is_wallpaper`, `PlayFileType.PRIVATE_VIDEO.value` for type, `""` for url and uri, and `VideoRegion.CHINA.value`.

Passing the whole entry, rather than a decoded route object, matters for the argument routes. The decoding that `toRoute()` does now, including the explicit `toRoute<Route.PlayVideoFileListRoute>()`, has to move into the entry functions and produce the same values. Once no call site here needs it, the `toRoute` import can go. I will check each entry function against the argument names declared here, since a mismatch would only surface at runtime. I am leaving the nested password graph alone. Its screens share the graph's back stack entry, which is a different wiring, and this refactor should not touch it.

There is a small change in `navigateWithVip`: `VipManager.setRoute(route)` becomes an assignment, `VipManager.route = route`. This assumes `VipManager` exposes `route` as a settable property, so that file needs to change too. The assignment still runs before the VIP and ad checks, so the route is stored in both branches as the comment says. The remaining logic, which reads `AppGlobalState` and `AppCustomConfig.enableAd`, stays as it is.

The names must line up for the project to compile. Every name I call has to exist on the shared object with a `NavBackStackEntry` parameter: `splashScreenEntry`, `mainScreenEntry`, `aboutScreenEntry`, `feedbackScreenEntry`, `iconScreenEntry`, `setIconScreenEntry`, `playerScreenEntry`, `photoScreenEntry`, `playPhotoLocalFileListEntry`, `playVideoLocalFileListEntry`, `guideDetailScreenEntry`, `wallpaperListScreenEntry`, `playVideoFileListEntry`, `appWebViewScreenEntry`, `imagePreviewScreenEntry` and `videoListScreenEntry`. The screen imports in this file may become unused, and I will prune those that are.

For tests, the key behaviour is that navigation produces the same screens with the same arguments. A navigation test should visit each argument route once with explicit values and once without, such as "player" with no query and with `is_wallpaper=true`, or "web_view" with `from` and `url`. It should then assert that the screen receives the expected values, including the declared defaults. A unit test on `navigateWithVip` should confirm that `VipManager.route` holds the requested route both when the VIP dialog is shown and when navigation goes ahead.